In TextUtil, readStringTable uses the names R for the input stream and string_ for the decoded text. These names say nothing about what they hold, and they make a small parsing routine harder to follow and review. The method should read clearly, and its behaviour must stay exactly the same.

readStringTable reads an unsigned short count from the stream. It builds running offsets from a series of readInt lengths, then reads a byte count and that many bytes, and decodes them as UTF-8. It slices the decoded text into strings using the offsets, then closes the stream and calls System.gc. The stream parameter is named R, which reads like a type name or a stray letter. The decoded buffer is string_, an odd name whose reason is unclear. I'll rename them to in and text, which are conventional and describe their roles.

This is a pure rename inside one method. Because the parameter name is not part of the signature callers bind to, no call sites need to change. I am leaving the logic untouched on purpose, including the close and the System.gc call, even though the comment notes the close. A test should pin this down by writing a table such as lengths 3 and 5 plus their UTF-8 bytes to a stream, then checking that both slices come back unchanged.